The navigation argument classes, including the artists screen's ArtistsFragmentArgs, still declare an interface and call helper methods whose names, such as f0.u.d and j.z.c.j_2.e and .a, are unclear and do not say what they do. We want these classes to build against the real AndroidX Navigation arguments interface and the standard Kotlin runtime checks. Behaviour should not change: a required fromFragId is still enforced, and equality still compares the same fields. This matters for readability and so the classes work with the normal Navigation library.

ArtistsFragmentArgs holds fromFragId, argList, source, addMode and userPlaylistId. The class declares f0.u.d as its interface. The constructor calls j.z.c.j_2.e(str, "fromFragId") before storing the fields, and equals chains j.z.c.j_2.a over all five fields. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality helper. Their names say nothing, though, and the interface name does not show that this is a Navigation args type.

The clearest fix is to point straight at the library types these calls seem to mirror. The class will implement androidx.navigation.NavArgs. The constructor check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual for each field. I could write local null-check and equality helpers, or use Objects.equals, but the sibling classes (AlbumsFragmentArgs, PlaylistsFragmentArgs, SongsFragmentArgs, SpotifyFragmentArgs) are being moved to the same Intrinsics calls. Keeping this file in step with them matters more. I keep the same field order and the same message text "fromFragId" so any failure reads the same. Source may still be null on direct construction, and that stays allowed, since only fromFragId is checked.

Other places also need attention. Anything that still refers to f0.u.d or the j_2 helpers needs updating. Any fromBundle or toBundle in this class that uses the old helpers needs a look too. Tests should cover several cases: constructing with a null fromFragId throws, and the message names that parameter. Two instances with equal fields compare equal, and a difference in any single field makes them unequal. An instance should also be usable wherever a NavArgs is expected.